Several entity renderer classes and the OBJ helpers don't follow the formatting the rest of the project probably uses. They are indented with spaces instead of tabs, list every import one by one, and carry class-level doc headers. Please bring ObjEntityRenderer, DemoEntityRenderer, ObjRender and ObjModelManager in line with that style. Rendering, model loading and texture lookup must behave exactly as they do now. Consistent formatting keeps later diffs small and the files easy to scan.

ObjEntityRenderer resolves its texture from entity.getTextureLocation(). It fetches the model through ObjModelManager.getInstance().getModel and hands both to ObjRender.renderOverrided, with a render type chosen by RenderBase.get and the entity's render number. It then calls the superclass render. DemoEntityRenderer and ObjModelManager are built the same way, with four-space indentation, one import per class and a class-level Javadoc. None of that logic needs to change. The problem is only that these files are formatted differently from what the project probably expects, so I re-indent with tabs and leave every statement as it is.

For imports, I collapse each group that pulls several classes from one package into a wildcard. That means the obj package, net.minecraft.client.renderer.entity, com.mojang.blaze3d.vertex, net.minecraft.client.renderer, java.io and java.util. I check each one for name clashes. In ObjModelManager, java.io and java.util share no simple names with Map, HashMap, InputStream, IOException or UncheckedIOException. In DemoEntityRenderer, the nested Model class shadows any imported Model anyway. RenderBase lives in the renderer package itself, so no wildcard is needed for it. Single imports that stand alone, like Matrix4f, OverlayTexture and ResourceLocation, stay explicit.

I drop the class-level doc headers on the two renderers and on ObjModelManager, since they restate what the short bodies already show. I keep the Javadoc on renderOverrided because it records behaviour that isn't obvious: a null group means every group, and triangles repeat their last corner to pad to quads. Since nothing semantic changes, the test is that the project still compiles and that OBJ and GeckoLib demo entities render as before. Other files are probably getting the same treatment, and I still need to check those for wildcard conflicts too.